The news-feed ad item should follow the same event bus and web-page entry point as the rest of the app. Today it registers itself and marks its handler through the unclearly named og.c_2 and og.m_2 rather than greenrobot's EventBus and @Subscribe, and it opens ads through SdChouWebActivity.openUrl. Its ProgressEvent handling and ad clicks should behave like the other ad screens, and the code should be readable.

Right now the constructor casts the bean to ADNewsBean and calls c_2.c().o(this). The handler onEvent(ProgressEvent), which reports the impression again when the value is 0, is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names are probably aliases for the greenrobot bus, but that is unclear from the code. MainActivity and the new MineFragment move to EventBus.getDefault() and @Subscribe. I want this adapter on the same default bus, so a ProgressEvent posted anywhere reaches it on the main thread. Changing only the imports and keeping the alias calls would leave a second, unclear entry point that nobody else uses.

The click path changes too. The other ad callers switch from SdChouWebActivity.openUrl to SdChouWebActivity.start with the URL from LanvoTixAd.buildAdUrl, so I do the same here and keep the null check on getADData() and the reportClick call. The other parts of the file stay as they are. A test should post a ProgressEvent with value 0 on EventBus.getDefault() and check that the impression is reported. It should also check that a click with ADData present opens the web page and reports the click.